The 视频 tab is missing: there is no way to browse videos by type or open one from a list. The video detail page also does not fit how the other fragments now supply their view model, and its window and status-bar setup goes through helpers with unclear names. Users need a tab per video type showing two-column lists, where tapping a video opens the detail pager at that video.

Today the detail fragment overrides the `viewModel` property with a Koin `viewModel(state = …)` delegate, seeded from the host Activity's intent extras and falling back to an empty bundle. The other fragments I'm touching, including the item fragment and the new list and tab fragments, use a private `mViewModel` delegate and expose it through `getViewModel()`. This one should match them, so it can sit on `MYBaseFragment` like the rest. Without the state lambda, the `typeId`, `position` and `total` values that the list passes through `PageStarter` have to reach `VideoDetailViewModel` some other way. I'll check that `VideoDetailViewModelFactory` and the new module entry actually get them, and check what happens when the extras are missing, since the old code covered that with `bundleOf()`. After that the `bundleOf` import is no longer needed here.

The window setup in `onActivityCreated` calls `j_2.e` and `j_2.g`, whose intent is unclear. I'm replacing them with `ActivityHelper.setupWindow` and `QMUIStatusBarHelper.setStatusBarDarkMode`. My reading is that they did the equivalent, but that still needs a look. A test should check that tapping the nth video in a list opens the pager on that same video, that the view model resolves through Koin without crashing, and that the status bar ends up in dark mode.